The About row no longer sits on Main's first screen; it now lives under a settings tab on Main. The About tests still expect to tap it straight after launch, so they need to reach About the way a user now would, through the settings tab.

Today openAbout builds MainActivity with Robolectric, idles the main looper, wraps the activity in a UiInspector, settles, and then clicks the control titled by VipassUi.ABOUT_ROW_TITLE. With settings moved into their own tab, that row is probably not part of the initial composition, so findControl on it fails or finds nothing. The fix is for the test to follow the real user path: after settling, click the settings tab, looked up by its localized label through VipassUi.getString with tabSettingsData and tabSettingsKey, and then click the About row as before.

I would rather do that than open About directly or call some internal navigation hook, because the test claims to start the app as a user would. I'll update the doc comment to say the row is in Main's settings tab. I still need to check whether a settle is needed between the two clicks; the existing click probably settles on its own, but that needs confirming. Every test that uses openAbout should then pass with the tab navigation included.